When an image is posted through HttpUtil.postImage, the ResponseListener callbacks and the error toast run directly on OkHttp's background thread. Every other reply is delivered on the main thread, one at a time. Callers that update the UI from onSuccess or onFailure can therefore crash or misbehave. Image-upload replies, both failures and responses, should reach the listener on the main thread, so they behave consistently with other requests.

Right now postImage enqueues the request, and its Callback calls listener.onFailure, listener.onSuccess and ToastUtils.showToast straight from the OkHttp dispatcher thread. The comment I intend to add says other replies are already handed to the main thread, and OkHttpUtils offers runOnMainThread, so I will reuse it. I won't add a separate Handler here. In onFailure I wrap both the listener call and the toast in that call. The toast especially needs a looper thread. The IOException is made final, though the lambda could capture it without that, since it is never reassigned.

In onResponse, reading the body with response.body().string() and the JSON parsing still belong on the background thread. A body can be read only once, and that read is blocking I/O. Only the listener dispatch moves across. Because a lambda can't capture the reassigned body variable, I serialize into a new final reply string and make postFileResponse and response final. The branching stays as it is: null response, non-null getKey for success, otherwise failure. The response == null check still follows the earlier dereference, so it is effectively dead, but I leave that logic unchanged here. A test should check that onSuccess and onFailure, and the toast on failure, run on the main looper, and that the reply string still carries the reqseq.